The hall's self-service kiosk runs on a large landscape screen, and nothing checks that its pay page shows the whole cart. A customer who puts two goods in the cart, one of them a wine whose rule gives a free fruit plate, should see every line on the pay page before paying with their member card. That means the plate they bought, the wine, and the gifted plate, with the right total. The order sent to the server must carry all three goods. A kiosk layout that hides or drops rows would bill the customer wrongly or confuse them, so this needs pinning down.

The existing hall cashier shop tests run at Robolectric's default screen, so they only cover the phone layout. The kiosk uses the large landscape resources, and its pay page could lay out the order list differently. If that list were short or clipped, rows past the first might never be bound. Other cashier tests in the project are moving to the qualifier sw800dp-w1280dp-h800dp-land for their large-screen cases. I'll use the same string here so the kiosk resources are chosen the same way, including the smallest-width bucket. The older w1280dp-h800dp-land-mdpi form probably didn't select the sw800dp layouts.

I'll put a method-level @Config on a new test rather than move the whole class. The phone-sized tests stay as they are. The flow reuses the helpers the class already has. It opens the shop, has the customer scan the login code, picks a room from the dialog and confirms it. Then it taps the 酒水 type and 红酒, and the 小吃 type and 果盘, letting the cart catch up after each add, and goes to pay. On HallRoomPayActivity I'll read lv_order through shown(...) so each row is really laid out and bound, not just present in the adapter.

The test should pin the row order, since the wine's rule adds a second 果盘 as a gift. It should expect 果盘, 红酒, 果盘 and a due amount of ¥188.00 at the member's prices. After ll_to_pay and the member card confirmation, request 2035 should carry a goods array of three entries. That catches a layout that drops the gift line or leaves it out of the order sent. I'm taking that row order and amount from the seeded test data.